The test that checks the overview's finish leads through the completed screen to the home copies the sign-in, featured-team and finish navigation that the shared base class already does for its configured-home helper. The test should reuse that shared path, so the two copies cannot drift apart.

Today theFinishLeadsThroughTheCompletedScreenToTheHome in MyObdeDorFragmentTest does its own steps. It calls addFeatured after signInToPreferences, waits for the advanced options destination, and backs out twice to the overview. It then waits until MyObdeDorFragment is resumed with selected interests, clicks the finish button, and waits for MyZoneConfigurationCompleteFragment. configuredHome in ServedMyZoneTest runs nearly the same sequence and then goes one step further, pressing the complete button and waiting for the home. The test needs to stop at the completed screen so it can assert that screen and then press the button itself, so it can't call configuredHome as it stands.

I'll split configuredHome. The part up to the completed screen becomes a protected finishOverview(main, alias). configuredHome calls it and then clicks through to MyZoneHomeFragment. Here the test calls finishOverview(main, "OCF") and keeps its assertion on myzone_completed. There is one small difference. The local copy waited on the navController destination id for the advanced options, and the shared helper waits for MyZoneAdvancedOptionsFragment to be resumed, which is probably the stronger wait. Callers of configuredHome should behave as they do now.